Three places in the tests give an app fake foreground time for today, and each writes out the same Robolectric setup in full. That setup grants usage-stats access and adds a usage record. The places are the drawer daily-limit test, the screen-time page test and the interactive LaunchApp runner. The copies can drift apart, and each new usage test would need the same boilerplate again. There should be one shared test helper that takes a package, a number of minutes and, when needed, a usage-access mode.

Right now DrawerRunTest, ScreenTimeRunTest and the "usage" command in LaunchApp each do the same steps on Robolectric shadows. They set the AppOpsManager mode for OPSTR_GET_USAGE_STATS on our own uid and package. They add a UsageStats entry under INTERVAL_BEST for a package, with first timestamp now-1000, last timestamp now, and foreground time of minutes × 60,000 ms. The only difference is that ScreenTimeRunTest passes a variable access mode where the other two always use MODE_ALLOWED. Each file also carries its own imports for AppOpsManager, UsageStatsManager, Process and UsageStatsBuilder.

The shared test-support file in app.launcher already holds installLauncherApp, and the screen-time test package and the run package import it. So a sibling function there, addTodaysUsage(pkg, minutes, access = MODE_ALLOWED), fits without a new file. It gets the Context from ApplicationProvider, as installLauncherApp does, so callers don't pass one. The default for access keeps the two common calls short while ScreenTime can still test denied access. Minutes is a Long, so LaunchApp converts its parsed string with toLong().

Each caller should drop only the imports it no longer uses. ScreenTimeRunTest still needs AppOpsManager for its mode arguments and shadowOf for other things. Process may still be used elsewhere in DrawerRunTest, so I leave that import alone there. No new test is needed. The existing limit-reached and screen-time tests already check that 40 and 90 minutes still show up the same way through the helper.